The QR scan screen in the payments app crashes or misbehaves in three situations. A scanned QR whose amount is not a number makes the send and receive flows throw instead of telling the user the amount is invalid. Confirming a payment from the bottom sheet re-enables scanning while the balance sync with the server is still running, so a second scan can start mid-payment. Leaving the screen before the camera has finished its first bind crashes with a null pointer in onStop or onDestroy. All three should fail gracefully so users are not dropped out of the app.

In onBalanceChecked, both the SEND branch and the receive branch take payeeDetails.getAmount(), which comes straight from the scanned QR. They call Double.parseDouble on it, rounding afterwards if the string has a decimal point. The only guards are null and empty checks, so a string like "abc" throws NumberFormatException. The method's own Javadoc admits this. Because the method runs inside the syncWithServer callback, the exception probably takes down the app rather than surfacing anywhere useful.

The fix I want is to catch NumberFormatException around the parsing in each branch and return early. On failure I show an OK popup using the existing R.string.message_not_valid_amount through PopupManager.showOkPopup, the same way other invalid-amount cases are reported. Validating up front with a regex is the alternative, but it would have to agree exactly with what parseDouble accepts, including exponents and leading signs. Catching the exception keeps parseDouble as the single source of truth. There are two parse sites, and I'll wrap both the same way rather than pull them into a helper, which keeps the change small. Returning early matters because the code further down depends on amount having a value.

The second problem is in onConfirmPayment. It calls dialog.dismiss(), which fires the sheet's dismiss listener. According to the Javadoc that listener is onScanDialogDismiss, and it re-arms scanning while syncWithServer is still running. A new scan during that window can overlap the current payment. I'll clear the listener with dialog.setOnDismissListener(null) before dismissing. Then inside the sync callback I call onScanDialogDismiss(dialog) myself, after onBalanceChecked has handled the result. I still need to check that onScanDialogDismiss does nothing harmful when it gets an already-dismissed dialog, and that the dialog reference is fine to use from the callback. An invalid amount still goes through the early return and the OK popup, and scanning is still re-armed afterwards. That is the behaviour I want, since the user should be able to try another code.

The third problem is cameraProvider, which is only assigned once the first bind completes. onStop and onDestroy both call cameraProvider.unbindAll() unconditionally, and the existing comment in onDestroy says outright that this throws before the bind has happened. A null check in both places is enough, because when nothing is bound there is nothing to unbind. The flag resets that follow, cameraStopped, scanEnabled and scanInProgress, should still run, so only the unbind call goes inside the check. I'll also update the onDestroy comment and the Javadocs of onBalanceChecked and onConfirmPayment so they describe the new behaviour.

For edge cases: "1e3" still parses, so the "contains a dot" rounding branch is unchanged. Surrounding whitespace is accepted by parseDouble. "NaN" and "Infinity" also parse and then meet the comparison logic downstream. The catch does not cover those, and I'm not widening the fix to them here.

Tests should pin down four things. A non-numeric amount in both the SEND and receive paths shows the invalid-amount popup and does not crash. Scanning stays disabled until the sync callback has run. onScanDialogDismiss is called exactly once per confirm. And onStop and onDestroy do not throw when called before the camera provider has been bound.